Free-preview users are reported without their preview's reporting name. When the initial user status comes from a free preview, the analytics tveMVPD value should read like "Spectrum:fps", with the preview's reporting name followed by the fps suffix. That way free-preview sessions can be attributed in both the Adobe call and the beacon.

The free-preview provider name comes from getFPSProviderName in TVEAction. It reads the bundle key "reportingName;", which has a stray semicolon, so the lookup probably always returns null. StringUtil.isDefined then fails, and the reporting name is never suffixed. The fix is to read "reportingName". The existing append-once logic stays as it is, so "abc" becomes "abc:fps" and a name that already contains ":fps" is left alone. I don't need to change the event key to match the typo, because the broadcast payload uses "reportingName".

I'll extend the existing TveAnalyticsTest case after the regular MVPD assertions. It sends a second TVE_HANDLE_INITIAL_USER_STATUS broadcast whose payload has provider "fps" and reportingName "Spectrum", then idles the main looper. Next it polls briefly until a second beacon arrives. It asserts that the second Analytics call's v.tveMVPD context entry is "Spectrum:fps", and that the second beacon's first event data has tveMVPD "Spectrum:fps". That pins the exact key and the suffix on both reporting paths.